The number of lifelines each reward grants is hard-coded wherever it is granted. Inviting friends gives 1, rating the app 5, sharing on Facebook 2, sharing on Twitter 2, and watching a rewarded video 1. The video reward is also granted from the question screen, with its own literal 1. If the amounts need tuning, every call site has to be found and edited by hand, and the two video paths could drift apart. The grant amounts should be defined once, in the lifeline manager, and every screen that awards lifelines should use them.

In the extra-lifelines screen, each reward handler sets NumAjudasAdicionar to a bare number and then either calls verificaNovaAjudas directly or, for rating, only queues the grant. The comment on the rating path says onResume adds them after the user comes back. The invite handler uses 1, rating 5, Facebook 2, Twitter 2 and video 1. The question fragment grants a rewarded video through LifelineManager.addExtraLifelines(1), a second copy of the video amount with nothing tying it to the first.

LifelineManager already owns the per-option state, such as resetShareOnFacebook, resetShareOnTwitter and setCanSeeVideo. That makes it the natural home for the grant counts. I'll add one public constant per source there, keeping the current values, and reference those constants from every site. Both video paths will then share NUMBER_LIFELINES_TO_ADD_VIDEO. I'm choosing constants over a lookup keyed by reward type because the handlers are already separate per source and only need a number.

Behaviour must not change, so each constant has to equal the literal it replaces. The Facebook comment still says the post is worth 2 lifelines, which will go stale if that constant is later tuned. I should reword it to refer to the constant. A quick search for other places that grant lifelines with literals is worthwhile, since the fragment's video grant shows other screens can hold one. A test should pin each constant's value and check that each handler queues that amount. For rating, that means NumAjudasAdicionar is set and deveAdicionarAjudas is true before onResume.